Logging across the app goes through more than one logger. This error reporter writes its fallback messages through the older widget-level logger. Other helpers do the same, or use a different logger, or use a differently named resource utility. When a message host or presenter is missing, those notes can end up in a different place from the rest of the app's logs, and they are easy to miss. All of these fallback and exception logs should go through the one shared project logger. That way, diagnostics for missed error, info and warning reports show up together with everything else.

The reporter has four posting paths, for reportBug, errors, info and warnings. Each looks up a host. If the host exists, it defers work that fetches the MessagePresenter and then dismisses it or shows the text. When the host or the handler is missing, nothing is shown, and a line tagged "LError" goes to Logger from lib.widget.log. That fallback line is the only trace of a report that never reached the user. If it lands in a separate widget-level log, the trail is split.

The project's shared logger is Log2 in the log package, and sibling classes are moving to it. The snackbar helper, the pickers, the GIF preview and the activity result router all now call Log2.warn, logException or logDebug. So the fix here is to swap the import and route every fallback through Log2.log, keeping the same tag and messages. I am not adding a wrapper or keeping the old class as a forwarder. Doing that would leave two names for one job, which is what caused the split. The new intent helper also calls ErrorReporter.showError after logging through Log2, so this class should agree with its callers. The imports of MessagePresenter, ActivityHost and ResourceUtils stay as they are.

Log2.log has to take the same (tag, message) shape that Logger.log did. I expect it does, but I still need to check. Any other remaining users of lib.widget.log.Logger need the same treatment before that class can be dropped. I also have to make sure nothing else references it. A test should null out the presenter, call each of the four paths, and check that one "LError" line with the exact text reaches Log2, while nothing is shown.